TimeLimitsBinding is shared by several time-limit layouts, but it only exposes its views under generic names such as leadingItem, middleItem, trailingItem and endItem. Callers work with those views by their layout ids and expect fields named dividerView, timelimitsLimitValue, timelimitsTimepicker, timelimitsChevron, recyclerView, timelimitsItemIcon and topDivider. Those fields do not exist today, so the calling code cannot reach the views it needs. The binding should offer these names, typed sensibly, and each should be null when the inflated layout has no such view. Sibling binding classes need the same treatment.

Today TimeLimitsBinding has about nine constructors. Each takes a different mix of views and stores them in a small set of generic slots: leadingItem, middleItem, trailingItem, endItem, limitValueText and titleView. What lands in each slot depends on which constructor ran. In one, endItem is a controlLayout. In another it is a StatusToolbarBinding, and in a third it is a plain View. So none of these slots reliably means "the divider" or "the time picker", and callers that ask for timelimitsTimepicker or topDivider by name have nothing to bind to.

I could map constructor parameters onto new named fields one constructor at a time. But the parameter lists are inconsistent, and several layouts share a single constructor signature. Guessing which argument is the chevron or the item icon in each case would be fragile, and wrong for some layouts. The layout ids are the stable thing. Looking each view up by id from the root gives the right answer whatever the constructor's argument order is. It also works whether or not that layout was ever routed through a particular slot.

So I will add public fields with the names callers use. Each gets the narrowest type that makes sense: TextView for the limit value, NumberPicker for the time picker, ImageView for the chevron and item icon, RecyclerView for recycler_view, and plain View for the dividers. A private helper, findNamedViews, fills them. It calls getRoot(), then findViewById with the ids from app.resources4.ViewIds, and keeps a result only when it is an instance of the declared type. Otherwise it stores null. The instanceof guard matters because the same id might be reused for a different widget type in one of the shared layouts. I would rather hand callers null than throw a ClassCastException during binding. For the two View-typed fields the guard reduces to a null check, which is harmless. I will also document on each field that null means absent or the wrong kind of view.

The helper has to run at the very end of every constructor, after rootView and anything getRoot() depends on have been assigned. getRoot() switches on something and falls back to casting rootView to LinearLayout. I still need to confirm, for each constructor, that the state getRoot() reads is fully set before the helper runs and that the cast holds. Otherwise the new call could fail where today's code never touched getRoot() during construction. Adding the call to every constructor is what makes the fields trustworthy no matter which path built the binding.

The same missing-name problem exists in other binding classes, including DashboardItemBinding, InviteContactsListBinding and ContactItemBinding, each with its own set of ids such as title_text_view, web_view, invite_contact_add_manually_button and empty_group. I will give them the same helper and constructor calls so callers see one consistent pattern. Every id referenced must actually exist in ViewIds, or the build breaks. That needs checking for each name.

A test should inflate each layout that uses TimeLimitsBinding and pin down several things. Every named field whose id is present in that layout must be non-null and of the expected type. Fields whose id is absent must be null. A layout that reuses an id with a different widget type must produce null rather than crash. The generic slots must still hold what they held before.